The screen tests each carry their own copies of the same small steps: logging a user in through Preferences, starting the main screen, collecting the texts a view shows, and clicking past the 1.5 s fast-click guard. The copies have already drifted. One test clears the guard inline, another hardcodes its user, and starting the main screen leaves the first-run guide queued as the next started activity. I want these steps defined once, in one place every screen test can use, so that they behave the same everywhere and new tests don't copy them again.

Today `CommDetailActivityTest` defines three static helpers of its own. `login(id, name)` writes the login id and username into `Preferences`. `texts(View)` walks a view tree and returns the text of each visible `TextView`, one per line, skipping `EditText`s and invisible views. `click(View)` zeroes `NoFastClickUtils.lastClickTime` through `ReflectionHelpers` before calling `performClick`. `ToutiaoActivityTest` has its own `logIn()` with a fixed user and its own `text(View, id)`. It also resets `lastClickTime` inline in the middle of a test, with a comment explaining the 1.5 s rule. `MainActivityTest` has yet another `login` and a `start()`. The same knowledge lives in three places, and the fast-click workaround is applied only where someone happened to trip over it.

The helpers in `CommDetailActivityTest` are package-private statics, so the nearest fix would be to have the other activity tests call them there. I don't want a test class to become a utility holder, though. It would tie unrelated tests to the comm-detail test and invite more growth in the wrong file. A small final class in the base test package makes a neutral home that tests in any package can import statically. `login`, `texts` and `click` move there unchanged, along with `text` for reading a single view by id.

Starting the main screen needs a small decision. `Robolectric.buildActivity(MainActivity.class).setup()` also launches the first-run guide, which stays queued on the shadow as the next started activity. The shared `startMain()` consumes that intent, so a test that later asks what the screen opened sees its own navigation and not the guide. That is what `theAuthorDeletesTheTopicAndTheCommunityListDropsIt` wants, since it only uses the main screen as a way into the community list. The one test that asserts the guide is opened, `tabsSwitchFragmentsAndBackTwiceExits`, must keep building the activity directly. Otherwise its `getNextStartedActivity` check would find nothing.

In this file the own `login`, `texts` and `click` go away in favour of static imports, and the delete test switches to `startMain()`. The row-reading helper keeps calling `texts` under the same name, so its body stays as it is. The imports of `View`, `ViewGroup`, `TextView`, `NoFastClickUtils` and `ReflectionHelpers` become unused and should be dropped. `EditText` stays imported, probably because `send` still fills the edit field. I still need to check which other imports, `Preferences` among them, each remaining test uses. The delete test still calls `Preferences` to set the phone, so that one stays.

Elsewhere, `ToutiaoActivityTest` can route its `send` through the shared `click`. That makes the inline reset of `lastClickTime` redundant, and its `logIn()` becomes `login("1001", "车友小王")`. `MainActivityTest` keeps a private `login(pcp, phone)` that delegates to the shared one and then sets its session and phone. The other test files that change alongside probably need a look for further copies.

This is a refactor, so no assertion should change. What has to hold is that each affected test still passes with identical expectations. The tab test in particular should still see `FirstGuideActivity` as its first started activity. Comment sends in the Toutiao test, which now rely on the shared click rather than the inline reset, should still get through the guard on the second click.